The org-user service builds its MyBatis-Plus `in(...)` filters with explicit `(Object[])` casts on arrays that are already reference arrays. Examples are the searched org-user IDs, affiliations and user IDs, and the batches of user IDs used to look up user names. The casts add noise, draw "redundant cast" warnings from the IDE, and suggest a type problem that does not exist. This fits a wider cleanup of needless casts and unused imports across the base modules. The queries must filter exactly as they do today.

Three places in this service build `in` conditions. The plain `OrgUser` query wrapper filters on `getOrgUserId`, `getAffiliation` and `getUserId`. The `OrgUserResult` wrapper filters on the same three fields. The third is the name lookup inside `ListSplitUtils.batchArray`. Each one passes its array through an `(Object[])` cast before it goes to the varargs parameter of `in`. Each condition on the two query wrappers is guarded by a null check and a `length > 0` check, so those filters only apply to non-empty arrays.

The cast does nothing at runtime. The condition getters return reference-type arrays. If any returned a primitive array, the existing cast would not compile. The batch lambda receives `arr` from `toArray(new String[0])`, so it is a `String[]`. Arrays are covariant in Java, so a `String[]` or similar array already fits where an `Object[]` is expected. Java picks the non-varargs form and binds the array itself as the values. Writing `(Object[])` only spells out the interpretation the compiler already chooses. It does not wrap or unwrap anything. Dropping it keeps the same elements in the same order as the `IN` values.

I am choosing to simply remove the cast, with no other rewrite. One option is to convert the arrays with `Arrays.asList` and use the `Collection` overload of `in`. That adds an allocation and changes how the code reads without any gain. Another option is to suppress the warning, which keeps the clutter. Removing the cast is the smallest change and matches what the sibling cleanups do. Elsewhere, an `(Object)` cast on the `JsonSuccessObject` argument in `OrganizationController` and unused `SFunction` and `Serializable` imports go away in the same spirit. I am leaving the `eq` on `getSearchAffiliation`, the `like` filters and the phone and email filters untouched. None of them has a cast.

The edge case to watch is a varargs call that becomes ambiguous or changes meaning once the cast is gone. A single-element array must still mean one `IN` value, not one value that is itself an array. That holds for reference arrays passed to `Object...`. I still need to confirm that every condition getter's return type is a reference array and not some wrapper type with a different overload. I also need to check that `MpLambdaQueryWrapper.in` and the `lambdaQuery()` chain expose no extra overload that an uncast array could now match. If the project compiles with warnings treated seriously, I should check that removing the cast brings in no "inexact argument type" warning.

Nothing else in this file needs to change. The imports stay the same, because the cast used no imported type. The guards that skip empty or null arrays are unchanged, so the existing behaviour of skipping the filter when no values are given stays the same.

A test should pin down that building the query from an `OrgUserCondition` produces the same `IN` clause and the same bound parameters as before. It should cover multiple IDs and a single ID, the latter to catch accidental array nesting. It should also check that null or empty arrays still leave the filter out. For the name lookup, a test should feed more users than one batch of 500 through the listing path. That confirms every user still gets a name.